In the chat log adapter, the methods that insert the initial batch of items and that insert a single item both build their pending additions in a local list called `tmp`. The name says nothing about what the list holds, which makes the date-section logic and the newest-first reversal harder to follow than it needs to be. Please give that local list a name that says what it holds. Behaviour, ordering and date-header placement must stay exactly as they are today.

Both `insertInitialItems` and `insertItem` follow the same pattern. They create a mutable list and append a `DateSection` header when `isDateSectionNeeded` holds and the day differs from the last known section. They then append the item or items, reverse the result into `addData`, and insert it into `data`. In `insertInitialItems` the insert appends at the end. In `insertItem` it goes in at index 0, or at index 1 when `isTyping` is set. The collecting list in both is called `tmp`. That hides the fact that it is the set of items about to be added, and the reversal comments have to do extra work to explain it.

I'll rename `tmp` to `newItems` in both methods, including every `add`, `+=` and `reversed()` use. It is a pure local rename. I considered dropping the intermediate list and building `addData` directly in reverse order. That would touch the careful header-before-reversal logic that the comments describe, and it would risk moving headers relative to their items. A rename keeps the control flow identical. I'm leaving `addData` as it is, because it already reads correctly as the reversed form.

Nothing outside these two methods refers to the local, so no other code in this file needs updating. Existing tests of insertion order should pass unchanged. If coverage is thin, a test should fix that a new-day item inserted while typing produces [TYPING, item, DateSection(day), ...]. A second test should check that an initial batch whose first day matches the existing first `DateSection` gets no duplicate header.